The booking list presenter no longer builds against the current project setup. The OkHttp version in use no longer exposes the static media-type parser this code calls. The result callback it subscribes with, and the booking data view it drives, now use different method names. The booking list screen should compile and behave as before: show a loading indicator while the request runs and hide it on success or failure. It should hand each page of booked people to the view with the same "has more" flag and load-more state. Sibling presenters are being brought in line the same way.

Right now the presenter builds its JSON body with MediaType.parse. That is the OkHttp 3 static form. Under OkHttp 4 in Kotlin it is no longer callable that way. The anonymous ResultCallback overrides onData for the plain result and onSuccess(bean, page) for paged results. The callback's names appear to be onSuccess for the plain case and onPageSuccess for the paged one, which BookingDataPresenter2 already uses. So onData overrides nothing, and onSuccess(bean, page) collides with the wrong signature. The view calls showLoadingDialog, hideLoadingDialog and showBookingList also look stale. The view probably declares showLoading, hideLoading and showBookingData now, and I still need to confirm that in BookingDataView.

For the media type I use the string extension toMediaTypeOrNull rather than toMediaType. parse returned null on bad input instead of throwing, so the nullable variant keeps that behaviour. I keep RequestBody.create with the media type and string, matching the other presenters, instead of switching this one file to toRequestBody. A fixed literal content type means the null case shouldn't arise in practice.

Behaviour has to stay identical apart from the names. The paging rule stays: if page!!.totalPage > pageNum, the view gets hasMore true and pageNum increments, otherwise hasMore false. The page!! assertion stays, so a null page still throws. The early return when getView() is null remains in front of the loading call, inside the paged success handler and in the failure handler. The plain-result handler stays empty. Both the paged success path and the failure path hide the loader with the renamed call.

Beyond this file, every implementer of BookingDataView needs checking against the renamed methods. A test should pin down a few things. With totalPage 3 and pageNum 2, the view gets hasMore true and the next request uses page 3. With totalPage equal to pageNum, hasMore is false and pageNum doesn't move. The loader is hidden on both success and failure. No view call happens after detach. The request body carries the application/json charset=utf-8 content type.